The notification wrapper misbehaves in a few ways. When a notification has no title or text extra, the wrapper holds the literal string "null", and that text can end up in the UI. Its equals and hashCode disagree: two wrappers that equals treats as the same can hash differently, so sets and maps keyed on wrappers can hold duplicates or miss lookups. equals is also not symmetric between a wrapper with a big content view and one without. On API 24 and later, building the big content view for a null notification crashes. All three should be fixed.

Right now binding passes each extra straight into String.valueOf. When the extra is absent, or the extras bundle itself is null, the result is the four-character string "null". The field comment treats that as a guarantee against null fields, but it leaks a bogus value into anything that shows the title or text. I want a missing title or text to become the empty string. The fields should still never be null after binding, so the existing comment about that stays true once I reword it.

The equals/hashCode contract is broken. When bigContentView is null, equals falls back to identity. Otherwise it compares only key, title, text and postTime. hashCode, though, mixes in notificationId, ongoing, packageName, bigContentView, actions, launchableInfo and contentIntent. Two wrappers that equals considers equal can differ in any of those, so their hashes differ. The fix is to have hashCode cover exactly what the non-identity equals compares: key, title, text and postTime. In the identity case, equal objects are the same instance and trivially hash the same, so a narrower hash stays correct there too. I'll guard title and text against null in the hash anyway, since it costs nothing. I could instead widen equals to match the hash, but equals clearly means that the same key, content and post time are the same notification. Comparing PendingIntents or RemoteViews by reference would defeat that.

Symmetry is the other half. A wrapper with a bigContentView currently says it equals a wrapper without one when the four fields match. The reverse call uses identity and says false. Requiring the other object to also have a non-null bigContentView makes both directions agree. The doc comment on equals needs updating to say this and to stop claiming hashCode covers every field.

In buildBigContentView, the API 24+ branch hands the notification to Notification.Builder.recoverBuilder without checking it, so a null notification probably throws there. Adding a null check to the version condition sends a null notification to the fallback expression, which already returns null for it. On older APIs nothing changes. The doc comment should say the rebuild path applies only to a non-null notification.

Edge cases to think through. An extras bundle that is present but lacks the keys should give "" just like a null bundle does. A title that is an empty CharSequence stays "". A null notification still gets postTime 0 and now gets empty title and text. Callers that compared against the "null" string, if any exist, need a look, though I'd expect none to rely on it.

Tests should pin down several things. A notification without a title or text extra yields "" for both. Two wrappers with bigContentViews and equal key, title, text and postTime are equal and have equal hash codes, even when their actions, intents or package info differ. A wrapper with a bigContentView and one without are unequal in both directions. buildBigContentView(context, null) returns null rather than throwing on API 24 and later.